In the box-sequence puzzle view, the inner button class and the field that holds it are both named as a "reset" button. The button's job in this puzzle is probably to check the player's sequence, not to reset it, so the name misleads anyone reading or extending the puzzle logic. Please rename the button type and its field in this view so they describe that checking role. Nothing should change for the player: the button's image, position, pivot, drawing order, touch handling and cleanup must stay exactly as they are.

Today the view declares an inner class ResetButton that extends PuzzlePiece and carries an owner back-reference to the BoxSequenceView. A private field resetButton holds the single instance. The constructor places it at pImageOrigin offset by toPx(207) and toPx(289), gives it a pivot of toPx(256) by toPx(94), loads "dontbtn.png" at that pivot size and sets owner to this. detach recycles its bitmap. The touch-down handler starts a drag on it when contains(x, y) is true. onDraw draws it first, so boxes cover it where they overlap. The view also tracks step and sequenceOk, which suggests the button's real role is to check the order the boxes were pressed in. The name "reset" says something else. I should re-read the button's own handler to make sure it does not actually reset step or sequenceOk before I commit to the new name.

I will rename the class to CheckButton and the field to checkButton, and touch nothing else. I could also rename the asset "dontbtn.png", but that would mean renaming a resource file and could change what loadImage resolves, so I leave the filename as it is. I considered adding a comment instead of renaming, but the type name shows up in every usage, so a comment would leave the misleading name in place.

Every reference has to move together: the class declaration, the field declaration, the constructor's setup of position, pivot, bitmap and owner, the null check and recycleBitmap call in detach, the null check, contains and startDrag in the touch handler, and the null check, translate and drawBitmap in onDraw. The class is public, so other code could name BoxSequenceView.ResetButton. Probably nothing does, but I still need to search the project before renaming. The owner field and its BoxSequenceView type stay as they are.

This is a pure rename, so the behaviour to protect is that nothing changes. A test, or a manual pass through the puzzle, should confirm four things. The button still appears at the same spot, underneath overlapping boxes. Touching it still starts a drag on it. Whatever it does when released still follows from the sequence state. detach still recycles its bitmap without a null dereference. Beyond that, a clean compile is the main guarantee that no old reference was missed.